The record settings screen has three option pickers: record list style, photo compression mode and photo display ratio. They live in three unrelated places, and one of them is only reachable through an unclear, meaningless name. That makes them hard to find, review and keep consistent. I want the three pickers to behave as one family. Each should be a dialog of radio rows with the current choice marked, and picking a row should apply the option and close the dialog. Each should also be reachable under a readable name, so the settings screen reads clearly.

Today the settings body in RecordSettingsUi checks which dialog is open and calls one of three unrelated helpers. RecordStyleDialogs.RecordStyleDialog handles the record style. PhotoCompressModeDialogs.PhotoCompressModeDialog handles compression. The display ratio goes through `ly1.j`, a name that says nothing about what it does. Each call passes the current value, the view model's setter, `onDismiss` cast to Function0, the composer and a changed mask. The masks come from `dirty1` shifted right by 6, 9 and 12 and then masked with 0x70, which moves the action's stability bits into the second-parameter slot.

I'm putting the three pickers in one Kotlin file whose JVM name is SettingOptionDialogs. It exposes RecordStyleDialog, PhotoCompressModeDialog and PhotoDisplayRatioDialog, and all three share one private generic OptionDialog. That shared dialog takes a title, an optional note, the list of options, the selected value, a composable label and onSelect/onDismiss. The record style dialog offers only DEFAULT and ImageText. The compression dialog lists every CacheMode entry with its label and shows the tips text as a note. The ratio dialog lists every PhotoDisplayRatio entry by its text. I could have renamed the three existing helpers one at a time. That would leave three copies of the same radio-row layout that can drift apart, so one shared body is the better choice.

The public functions keep the old parameter order: selected value, setter, then dismiss. Compiled, each becomes (selected, onSelect, onDismiss, Composer, int). So the call sites in RecordSettingsUi only need the owner and the name changed, and I leave the shifted `dirty1` masks exactly as they are. If the order changed, the 0x70 masks would feed the wrong slot, and recomposition skipping would quietly go wrong. I need to check the setter parameter types. They are Kotlin function types returning Any?, so the view model's function references still have to fit where the call site passes `recordStyleAction`, `photoCompressModeAction` and `pictureDisplayRatioAction`.

Two smaller cleanups belong in the same file. The alpha slider sheet builds its content from a lambda class called StateContentLambda, which is an unclear name, so I'm renaming it to AlphaSliderContent. That class lives in another file and needs the same rename there. I'm also typing both bottom-sheet content lambdas as Function3, which is what ModalBottomSheet's content parameter is. The alpha sheet's local variable becomes Function3, the colour chip row's rememberComposableLambda result gets an explicit cast, and I'm importing kotlin.jvm.functions.Function3. The ModalBottomSheet call's own masks stay as they are: `dirty >> 12 & 0xe | 0x180030`, 3078 and 5048 on the colour sheet.

Other things still need a look. I have to check whether anything else calls RecordStyleDialogs, PhotoCompressModeDialogs or `ly1.j` before those go away. The string resources the new file loads through its lazy lookups must be the record_style, photo_compress_mode_tips and photo_display_size entries the pickers already use. The record style picker leaves out the detailed style because that style has no text. I should confirm that matches what users could pick before.

A test should open each of the three dialogs from the settings body. It should check that the expected rows appear and that the current value is the marked one. Tapping a row should call the matching setter with that option and then dismiss the dialog. For compression, the test should check the tips note appears with no title. For record style, it should check that exactly the classic and image-text rows are shown.